The settlement-method explanation dialog in AuthFourActivity passes a raw number, 8388611, as the message gravity, with a comment explaining that it means start alignment. Readers should see the intent directly in the code rather than trusting a comment about a magic number.

Right now the "结算方式说明" dialog builds a TextInfo and calls setGravity(8388611). A comment above the call notes that this value is Android's Gravity.START. The behaviour is correct, but the literal hides the meaning. If someone edits the number, the comment goes stale. The same cleanup is happening elsewhere in the project, for example KeyEvent.KEYCODE_BACK instead of 4, MATCH_PARENT instead of -1, and RESULT_OK instead of -1. This call should follow the same pattern.

The fix is to import android.view.Gravity and pass Gravity.START, then drop the comment, since the name now says what it explained. Gravity.START is a compile-time constant with the same value, so the dialog's title, custom text view, padding and alignment do not change. I prefer START over LEFT because the literal already encoded START. A test only needs to confirm that the dialog message still aligns to the start edge, including in right-to-left locales.